Intent extras and shared-preference keys are written as repeated string literals in several classes. Magic numbers also appear where named Android constants exist. A typo in one copy breaks the handoff silently. Each key should have a single authoritative definition, and framework values should be spelled by name.

Right now openGame puts the category list under the literal "GS_GameScreenCategories", and a comment warns that the game screen must read that exact key. The key-hash logging passes a bare 0 to Base64.encode, with a comment explaining that 0 means Base64.DEFAULT. The same literal pattern shows up for the multi-select extra on the categories screen and for the run-count and rate-state preference keys. The topbar views also annotate with @TargetApi(21). Every one of these depends on two places agreeing on a string or number that nothing checks at compile time.

My fix is to reference a constant owned by the receiving side: GSGameScreen.GS_GameScreenCategories here, and GSApp.GS_AppRunCount and GS_RateAppStateKey for the preferences. That probably means declaring them if they do not already exist. The constant values must equal the current literals, or stored preferences and in-flight intents stop matching. Base64.DEFAULT is 0, so the output, including the trailing newline, stays identical. A test should assert that the constants equal the old strings.